Two search behaviours in the search manager are wrong or unverified. A current-city lookup seems to wipe the places a set search has just found, so the set list empties when the map only asks which city is at the centre. A keyword search while an indoor map is focused should tell the server which building and floor the user is on, so results match that floor. Both need to work and be pinned by tests, as does a walking route sending the user's own current city.

The existing round-trip test in SearchManagerTest answers a share-URL request and then a currentCitySearch, checking that CENTER_CITY resolves to 上海市. It never has a set search in flight, so nothing shows whether the centre-city result lives in its own slot or probably overwrites PoiListForSet. I want a SetSearchWrapper search for 银行 in bj05 answered first, then the current-city search, and then an assertion that the set list still names 中国工商银行(王府井支行). If the resolver files the centre city under the same result slot as set results, that assertion fails. The fix belongs in how the resolver stores CENTER_CITY, which still needs a look, not in the test.

For indoor maps, I set a focused MapBaseIndoorMapInfo with building bd1 and floor F2 on the map view's MapController, run oneSearch for 肯德基, and read the request back through resolver.getRequestInfo. The params object should carry indoor_para exactly as "floor:F2,uid:bd1,method:all". Comparing the whole string pins the key order and the method value, not just that the field exists. I still answer the request so it does not stay pending for later tests. The focus is shared map state, so I clear it to null in a finally block. Otherwise a failed assertion would leak an indoor focus into other searches. Parsing with JSONObject throws a checked exception, so the test declares throws Exception.

The same idea applies to routes. In RouteSearchTest, a walk requested with current city 289 while the map city is 131 should send c=289. That test also gains throws Exception for the JSON parse.